Code that checks for a signed-in session should read the token state as a plain property of the auth manager instead of calling a method, everywhere it is used. The per-thread comment presenters held by CommentsManager should also be reachable from outside the class, so other code and tests can inspect them.

CommentsManager keeps one CommentThreadPresenter per threadId in a private HashMap. The page only matters when a presenter is first created, so nothing outside the class can check which presenter a thread got or whether a later call with another page reused it. ignoreUser returns early when authManager.hasToken() is false. Since hasToken on the auth manager becomes a property, this call site and the others (the comment, bookmark, settings and folder screens) must switch to the property form to keep compiling. The early return itself does not change.

I am making threads public rather than adding an accessor. That also exposes the mutable map, so outside code could add or remove presenters. I accept that for now, and it probably deserves another look. Tests should cover two things: ignoreUser launches nothing when hasToken is false, and repeated lookups for one threadId with different pages return the same presenter in threads.